The media module's tests each reach into the module's own test helper to open the page a menu choice leads to, and to read a page's text. The device tests do the same through their own helper to trigger a menu option. These walk-the-app helpers are the same job done separately per module. I want every module's tests to share one common way of following a menu to its page, reading text, idling and waiting. That way the logic lives in one place and behaves the same in every suite.

Right now the video tests (VideoPage, VideoOnlineView, the MovieView animation) open the module menu with MediaModule.open, pick an option with MediaModule.choose, and then call MediaModule.follow to get the Activity that was started. The sibling media tests also lean on MediaModule for text, idle and sleep, and the device tests use DeviceRun.option. None of that is media-specific. It is generic navigation over a started ExirMenuPage, and it is probably duplicated between helpers.

I'm pulling the generic steps into one shared class, AppWalk, in com.ralvivik.mobile.portal. It will hold follow, text, idle, sleep and option. In this file only the three follow calls switch to AppWalk.follow, plus the import. MediaModule.open and choose stay as they are, because opening this module and picking its numbered entries (204, 205, 214) is module-specific. The same goes for the device suite, where DeviceRun.moduleMenu and constants like DeviceRun.CALL stay put. I considered keeping follow on MediaModule and having it delegate. That would leave two entry points to drift apart, so I'd rather the callers use AppWalk directly.

The tests' assertions don't change: the clip path, the online URL's file length, and the MovieView stream field. So they should pass exactly as before, and that is the check that AppWalk.follow behaves like the old helper. I still need to look at MediaModule and DeviceRun to delete or slim down their now-unused methods. I also need to make sure AppWalk is reachable from each test package.